The text-field callback class only accepts a state typed exactly as holding "anything", so callers holding a string-typed or boolean-typed Compose state can't construct it, and those screens fail to build. It should accept any mutable state, and boolean flags also need a typed setter.

Today TextStateCallback's constructor takes MutableState<Any?> and stores it as is. Because MutableState is invariant, a MutableState<String> or MutableState<Boolean> from a screen is not a MutableState<Any?>, so each call site would need its own cast. Making the class generic would not fit either: the field is MutableState<Any?> and invoke receives Any?, with the behavior chosen by kind. I would rather keep that shape and widen only the constructor parameter to MutableState<*>. It does one unchecked cast into the existing field, with the warning suppressed in that one place.

The cast is erased at runtime. If a kind writes a value whose type differs from what the state really holds, nothing fails at construction. The error shows up later, wherever the value is read with its real type. So each kind's writes need checking against the state its callers pass.

For boolean flags I am adding a small internal setBooleanState that takes a MutableState<Boolean>, so the value type is checked at compile time. Its doc mentions kind 0 clearing its flag on every edit. How that ties into invoke's branches still needs a look.

Tests should build the callback from a MutableState<String> and from a MutableState<Boolean>, invoke each relevant kind, and check the stored value. They should also check that setBooleanState writes both true and false.